Several fragments subscribe to event-bus and view-model updates for the whole life of the fragment, not just while its view exists. After a fragment's view is torn down and rebuilt, the handlers can run against a view that is gone, and each rebuild probably adds another copy of every observer. That means duplicate navigation, dialogs and refreshes. Handlers should run only while the view is alive, once per event.

In MainFragment, the handlers for "key_goto_news", "key_goto_scratch", "key_token_out_of_time" and "key_show_storage_explain" are all registered with the fragment itself as the lifecycle owner. Those observers stay attached until the fragment is destroyed, not when its view is. This setup code probably runs each time the view is created. If so, returning from the back stack or switching tabs stacks up fresh lambdas. One "key_goto_scratch" post would then call start() several times, and "key_show_storage_explain" could call requireContext() and show the explanation more than once. CircleFragment, MyFragment, SettingFragment, FirstPageFragment and MoreScratchFragment use the same pattern, so I'm changing them together to keep behaviour consistent.

I'm binding every registration to viewLifecycleOwner instead. Removing observers by hand in onDestroyView would be easy to forget and would duplicate what the lifecycle already does. One edge needs checking: viewLifecycleOwner throws if it is read before the view exists. I still need to confirm that every initData-style hook runs after onCreateView. A test should destroy and recreate a fragment's view, post each event once, and check that the handler fires exactly once. It should also check that nothing fires while the view is gone.